In the language list, star states drift when I search. After I star a language and then filter, a star can show on the wrong row, or stay lit on a language I never favorited. Each row should always show its own language's true favorite state, so favorites stay reliable.

The adapter reads flagIdArray once, in the constructor. A star click writes to or deletes from the database through deleteFromDatabase and its counterpart, but the in-memory list stays stale. onBindViewHolder only ever calls setChecked(true) when the language's origin index is a favorite. It never clears the box. RecyclerView reuses holders, so after filtering a recycled checkbox keeps its old checked state on a different language. Meanwhile newly starred languages are missing from flagIdArray, so their rows don't re-check after a rebind.

I will fix both. I add an else branch that explicitly sets the star unchecked. I also call readFromDatabase() after each click so the list matches the database. Re-reading the whole table is simpler than patching the list by hand, and the table is probably small. Matching stays by origin index, not row position. A test should star French, search "French" and see row 0 checked, then search "German" and see row 0 unchecked.